When an ad requests mraid.js and a local copy exists, the local file should be served to the web view. Today that copy is not actually delivered, and a file handle is opened and never closed. The local copy should be served, and no stream should leak.

When the URL ends with mraid, the current code builds a path prefixed with "file://" from controller.F. It opens a FileInputStream on it only to test that the file exists, then throws that stream away unclosed. It then builds the WebResourceResponse from AdWebViewClient.class.getResourceAsStream(mraidPath). That looks up a classpath resource, not a file on disk, so it probably returns null and the web view gets an empty body. The "file://" prefix also does not belong in a java.io.File path.

I'll drop the prefix and hand the FileInputStream itself to the WebResourceResponse. The web view reads and closes it, which fixes the leak and serves the real content. The FileNotFoundException branch stays as the fallback that lets the web view load the script itself. A test should place a mraid.js under controller.F and check that the response body matches it, and that a missing file yields the fallback.